The flight reminder screen has several faults. The time between connecting flights is wrong: a value named and treated as milliseconds is read as minutes, so the days, hours and minutes shown are far too large. On phones, the 90% width sizing changes the host activity's window rather than the dialog's. Each reminder chime leaves a media player that is never freed. Building the notification crashes when a flight has no departure status. The layover should be correct, the dialog should size itself, chimes should not leak, and a missing status should simply keep the default notification text.

The layover code takes whatever `computeLayoverMillis` returns and stores it in `layoverMiutes`. The comment then treats that number as minutes, with 1440 per day, to split it into days, hours and minutes. Going by the name, the method returns milliseconds, so every part comes out far too large. I will divide by `DateUtils.MINUTE_IN_MILLIS` and cast the result to int. I am converting at the call site rather than changing what the method returns, because its name says milliseconds and other callers may rely on that. The fragment version has the same bug and gets the same fix there, so both screens agree. This file still needs a look to make sure `DateUtils` is imported.

The phone sizing code reads the window attributes from `getActivity().getWindow()`. The 90% width is meant for the dialog, so it should use `getDialog().getWindow()`. I still need to check that the dialog exists by the time this code runs. `playSound` creates a `MediaPlayer` and starts it but never releases it, so each chime holds native resources. Releasing the player in an `OnCompletionListener` is the simplest fix, because the sound plays once. The fragment's `playChime` gets the same listener. Neither method checks whether `MediaPlayer.create` returned null, and I am leaving that as it is.

The notification code calls `item.getDepartureStatus().getTitle()` twice and assumes the status is never null. The current comment even says it must be non-null. I will read the status once into a local variable and turn a null status into a null title. That null title goes to `ItemTimeUtils.isLxOrDcsnCode` and to `"LX".equalsIgnoreCase`, and `equalsIgnoreCase` already accepts null. I still need to confirm that `isLxOrDcsnCode` returns false for null rather than throwing; if it does, the default ticker text stays. Tests should cover a known millisecond layover, such as one day, one hour and five minutes, turning into the right parts. They should also cover a null departure status keeping the default text, and "LX" still giving the cancelled text.